The local HTTP service can crash while handling a request. If no current activity is available, or the configured game-open activity name is missing (for example on older SDK levels), the handler throws instead of answering. Requests should always get a well-formed JSON response. Separately, concurrent requests must not overwrite each other's response bodies.

Right now `responseBody` is an instance field of `HttpService` that gets reset to an empty string at the start of every request. NanoHTTPD probably serves each request on its own thread, so two requests in flight can clobber one another's body. Nothing else in the class seems to need that value kept between requests, so I'll make it a local variable in the handler. That ends the sharing without adding locking. I still need to look for other uses of the field before I drop it.

In the activity-check branch, `activity.getLocalClassName()` throws when `getActivity()` returns null. `activityname` is only set when `Build.VERSION.SDK_INT >= 19`, so it can be null too, and `contains(null)` throws as well. I'll guard both values. When either one is missing, the code falls into the same branch as a match, which puts "result" false into the JSON. Tests should cover a null activity, a null activity name and a normal mismatch. Each case should return valid JSON without throwing.